The management module carries its own helper for turning a server response into a typed list. It lives in a `mangerment.http` package and its only entry point is named `getXqList`, yet it is called for every kind of list: semesters, month entries, monthly totals and event details. Each screen that loads a list therefore depends on a module-local utility with a misleading name, when the core library is the right place for this parsing. The screens should use the shared core list-parsing helper and behave exactly as they do now.

Today every list request in this activity goes through `HttpClientUtil.post`, and its `onSuccess` callback passes the raw `ResponseInfo<String>` to `HttpUtilList.getXqList` with a target class: `XqListEntity` for `apps/slgl/getXqList`, `MangerListEntity` for `apps/slgl/getList`, and `MonthHzEntity` for the monthly totals. The result is added to a field list. The name `getXqList` suggests it is meant for semester lists, but it is really a generic response-to-list parser. The same pattern appears in `WeekMangerment`, `MonthMangermentQuery`, `ZxslManagerActivity` and `MangermentDetailActivity`.

The plan is to switch the import to `com.dk.mp.core.util.http.HttpAnalysisUtils` and call its `getList(response, Class)` in each spot. I'm not renaming the local method or adding another wrapper around the core helper. That keeps the parsing logic in one shared place instead of a per-module copy. The callers keep their current behaviour around the call. In this file the semester and month lists are appended without clearing first, while `monthHz` is cleared before it is refilled. The `size() > 0` checks that choose between handler messages stay as they are.

What I still need to check is whether `HttpAnalysisUtils.getList` treats an error payload or a malformed body the same way as the old helper. I want to know if it returns an empty list or null, because `addAll(null)` would throw before the existing null check is reached. Once every caller has moved, the local `HttpUtilList` is probably dead and can be deleted, after a search for remaining references. A test should feed each entity type a sample response and check that the parsed lists match what the old helper produced, including for an empty result.